The splash screen code uses a snake_case local, `main_menu`, where the rest of the Java UI code uses camelCase. I want the naming consistent with the surrounding code so it reads cleanly. Behaviour must not change: same menu, same wait, same returned screen.

In `createContent`, `SplashScreen` builds a `MainMenu` titled "Trade Fair 2009" from `EXPO_PATH` and stores it in a local called `main_menu`. It times the build with `t1` and `t2`, sleeps out the rest of the 2000 ms (an interrupt only restarts the sleep), and then returns the menu. The underscore name is the only thing out of step with Java convention here. I rename it to `mainMenu` at both of its uses, the declaration and the return. I'm leaving the timing and sleep logic alone, because this is a pure cleanup.

This is part of a wider tidy-up. `LogoMenuScreen` renames its field and parameter to `menu`, and its `onShow` and the one in `LogoScreen` inline the thread variable. Some stale messages are also fixed, such as "Must first call ScreenManager.init". No test is needed beyond checking that it still compiles and the splash screen still hands back the menu after the wait.